ModifyPhonePresenter still uses the old request-callback calls and the old VerifyDialog listener name, which the rest of the app has moved away from. It needs to follow the shared conventions so that the phone-change flow still loads the current phone and sends the SMS code.

Right now the presenter fetches the current user with UserCurrReq, tags it via o(this), and fires it with f(...) using a ResultCallback. These names are unclear. Other call sites now use setTag(this) with post or get and a SimpleResponseCallback. AuthPresenterImpl uses get for UserCurrReq, while UserInfoRepoImpl uses post. I will use setTag and post with SimpleResponseCallback here, because that matches the user-info repo. I still need to check whether post is the right verb for this endpoint. I also need to confirm that the overrides in this anonymous callback, onSuccess and any failure hook, match SimpleResponseCallback's signatures. The response may be empty, and showPhone already ignores empty values, so that path stays unchanged.

VerifyDialog's listener setter is now setOnVerifiedListener, as ResetPwdPresenter already uses. The session id must still go to requestSmsCode together with the phone. The ResultCallback import goes away. A test should check three things. The user request is tagged with the presenter, so cancelling by tag still works. A successful response reaches showPhone. Confirming the dialog sends its session id and the phone to requestSmsCode.